The authentication challenge flow uses two different types for the same thing. The dispatcher, the state machine's events and requests, and the connection handler that sends challenges, reports results and handles failures each expect an older challenge type. The auth objects that are actually created are of another type. Callers have to convert or wrap objects at the boundaries, and a cast inside the handler fails if the wrong kind arrives. I want one concrete auth type to flow unchanged from dispatch through the state machine to the connection handler. Suppressed requests must still be answered automatically with their first positive button.

Today `ConnectionHandler` implements `AuthStateMachine.MessageSender`, and every entry point takes a `Challenge`: `sendChallenge`, `reportResult`, `reportFailure` and the private `createAnswerPusher`. `sendChallenge` packs the request into an `Object[]` for `dispatchAuthAnswer`, which casts `args[1]` back to `Challenge`. `createAnswerPusher` and `reportResult` read `request.session()` to build an `EmrChannel` from the session's channel config. `reportFailure` asks `Challenge.isSuppressed` whether the request is suppressed, passing the request, two constants and its identity hash. If it is, the method walks `getButtons()` and picks the first button whose role is exactly "positive". `onAuth` in `AuthDispatcher` accepts an `InternalAuth`, so the auth type is not the same across the whole path.

My plan is to make the concrete auth implementation type the single currency. That type must therefore offer everything the handler and the state machine use today: `session()`, `getButtons()`, `getServiceId()`, `getId()`, and a static entry that answers the suppression query with the same argument shape. I'd rather not put an adapter at the handler's edge that turns the new type into a `Challenge`. `reportFailure` passes `System.identityHashCode(request)` into the suppression check, so a wrapper would carry a different identity than the object the state machine holds. It would also mean keeping two parallel types in sync.

The change has to reach every place these types meet. Three of the `MessageSender` interface's methods, the `challenge` fields on `ChallengeEvent` and `AuthRequest`, and both `AuthRequest` constructors need the new type. So does the code that builds a `ConnectionContext` from a `ChallengeEvent`, and `AuthDispatcher.onAuth`. The reflective path is the risky one. The cast in `dispatchAuthAnswer` only compiles against the array's declared `Object` type, so a missed producer would surface as a `ClassCastException` at runtime, not at build time. I still need to look for any other caller that builds that array or calls the old suppression check.

Tests should check three things. A request sent through `sendChallenge` reaches the callback through a pusher built from its own session. `reportResult` pushes the error instead of chaining a session task. A suppressed request handed to `reportFailure` is answered with the first "positive" button and never reaches the delegate. Each test should also assert that the instance in `ChallengeEvent` is the same one the handler receives.